Schedule entries built from the ticketing programme do not keep track of the room they belong to, and a re-imported entry that matches one already planned loses what that planned entry carried over. Each entry should record the selected screen's number as its room number and keep the matching planned entry's source, so re-imports stay consistent with existing planning.

Right now the loop that turns programme lines into ScheduleEntry2 objects fills in warnings, errors and notes from the film format, picture and subtitle. It then calls setScreenNumber with the selected screen's number. For each entry in currentEntry whose getFullKey equals the new one, it copies the status across with setStatus. ScheduleEntry2 has no room-number field to hold that number, so I am giving it a private int roomNumber with getRoomNumber and setRoomNumber, and switching the call here to setRoomNumber. For the matching planned entry, the value I want preserved is the one exposed through getSource and setSource, so I copy that instead of the status.

The key match stays on getFullKey, and the last match wins if several entries share a key. The comment above the loop still says "status". I want to reword it to say source, so it doesn't mislead. Other callers of the old setter names probably need a look. A test should check that an entry gets the selected screen's number as its room number, and that a matching planned entry's source carries over.